Opening or resizing images misbehaves in a few ways. A tall, narrow image that is wider than nothing but taller than the target size is never scaled down, because only its width is ever checked. The decision to recolor, or to show the split comparison views, does not reliably compare the image's own source against the base image. Resetting an image's cached views while that image is still being created refreshes the main window too early, so the wrong image can be shown. Opening files through File > Open, the drop zone or drag and drop should show the chosen image at its real size.

In resize, the early return that keeps the pixels as they are checks sourceImage.getWidth() <= targetWidth twice, so the height is never tested. Any image narrower than the target skips scaling no matter how tall it is. The comment says only "no wider than the target", so it speaks of the width alone. I'll make the second operand getHeight() and fix the comment to say "no wider and no higher". A target of 0 still short-circuits, and the scaled mask is still refreshed when autoRender is on.

In the compose path, the recolor condition and the split-view condition both compare sourceImage against getBaseImage(). In that scope the bare name probably resolves to a local or parameter rather than the field. That local is also what runPairPlugin and diagonalSplit are given, and those calls should keep getting it. I'll qualify only the two comparisons as this.sourceImage, so the question "has this image been changed from its base" is asked of the object's own state. I won't rename the local, because the split and plugin calls depend on it.

The method that clears styleImages and resets displayImage calls mainWindow.refreshView() directly. resize reaches it while a new image is still being built, before the asset manager holds it as the current image. The refresh therefore reads stale state, and it may not run on the FX thread. I'll wrap the call in Platform.runLater, so it runs on the FX thread after construction has finished. I prefer this to adding a guard for "is current", which would drop legitimate refreshes. Headless mode still skips the refresh.

A test should open images through the dialog and the drop zone. It should assert the mode, the source width and the height of the displayed ImageView. It should also resize an image that is tall but narrow.